When the exam card screen's view is rebuilt while the same fragment instance stays alive, its setup runs again. EventBus then throws because the fragment is already registered. The built-in question bank import can also be started a second time, and the LiveData observers are attached again. Repeated view creation should only refresh the data.

Right now `init()` calls `EventBus.getDefault().register(this)` every time it runs. It starts `SaveQuestionsService` whenever `BoxSqlUtils.findUserIsInsert` reports the user's bank isn't stored yet, and it calls `initObservable()` each time. The fragment instance can outlive its view, so `init()` probably runs again on the same object. The second register call fails with EventBus's already-registered error. The service can be launched again while the first import is still writing, and the observers stack up, so callbacks fire more than once.

I'll use `EventBus.getDefault().isRegistered(this)` as the first-init marker. I'll capture it once before registering, so there's no extra field that could drift from EventBus state. Registration, the service start and `initObservable()` all become conditional on that flag. The box lookup, view-model wiring, view listeners and `mViewModel.getData()` still run every time, because they depend on the fresh view or should refresh. One edge case: this relies on unregistering only when the fragment is destroyed, not when its view is. The lifecycle methods still need a look. A test should recreate the view on one instance and check for no exception, a single service start and a single observer callback per emission.